The overview screen in GaiKuangActivity fails silently. If the server reply lacks a successful retCode, the list still refreshes and a chart is drawn from whatever scores were collected, often none. If the request fails outright, the progress dialog is never dismissed and nothing tells the user. A score that cannot be parsed quietly leaves the chart out. Users cannot tell a failed load from a real empty result. When loading fails, the user should see a short error message and no misleading chart. The spinner should always go away.

Today the success callback parses the response and fills gaiList. Then, whether or not retCode is present and zero, it calls gaiKuangListAdapter.notifyDataSetChanged() and sends message 1 to the handler, which builds the chart. The catch block only dismisses the progress dialog, and onFailure is empty, so a network failure leaves the dialog spinning. In the handler's chart case, a score that Integer.parseInt cannot read throws, and an empty catch swallows it, so no chart is added and nothing is said.

I will check retCode right before the refresh and the handler message. When it is missing or non-zero, I show a short "数据加载失败" toast and return, so no chart is drawn from an empty or partial list. I put the check at that point rather than wrapping the earlier parsing, because the parsing above may already run conditionally and I want a single gate in front of the side effects. Whether the dialog is dismissed on that early return depends on the code above, which I still need to look at. The catch block keeps its dismissal and also gets the toast. onFailure now dismisses the dialog and shows the same toast. In the handler's catch I add a separate "成绩数据有误" toast, since there the data loaded but a score was bad. I also update the comment near the 150-mark loop, which still says the catch is empty.

These callbacks probably run on the main thread, since the existing code already touches the adapter there. Tests should pin down four cases: a response without retCode, a non-zero retCode, an onFailure call, and an unparseable score. Each should dismiss the dialog, show its toast and draw no chart.